When loading playlist group counts is cancelled, for example because the user leaves the screen or the scope ends, the loader quietly returns empty results instead of stopping. Cancellation should stop the work and propagate normally. Other failures should still fall back to empty counts.

In PlaylistGroupCountsLoader, two blocks wrap their work in runCatching, probably inside withContext on a LiveTvDispatchers dispatcher, and then call getOrDefault with an empty map or an empty list. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled in the middle of a load, the exception is swallowed. The code then goes on to build the LinkedHashMap of counts from empty data, as if the load had succeeded with nothing in it. That breaks structured concurrency, and the caller may get a misleading empty result.

I want the smallest change that keeps the existing fallback. I'll add an onFailure before each getOrDefault that rethrows if the throwable is a CancellationException. Replacing runCatching with try/catch blocks would work too, but it means more code churn.

A test should cancel the job during a load and check that it ends cancelled without producing a result. A second test should make the underlying call throw an ordinary exception and check that the empty default is still returned.